The word-task fragment no longer compiles. The host course activity, the request body and the task word bean have become Kotlin classes with properties. The fragment still calls their old Java-style getters and setters, such as isFirstWeek(), isGet(), setGet(true), isStudy(), setStudy(true) and setTaskId(...). Its requireView() calls also need to resolve to the project's shared helper. The fragment should build again against the new classes and behave exactly as before: the same launch choices, the same study marking and the same power-request conditions and fields.

Right now WordFragment reaches into CourseContentActivity, RequestBody and the task word items through accessor methods. These include isFirstWeek(), isGet() and setGet(true) on the host, isStudy() and setStudy(true) on each word, and setTaskId, setType, setMaterialId, setClassId and setClassTaskId on the body. Those classes are now Kotlin with plain properties. From Kotlin, a Kotlin property can't be called as a getter or setter method, so every one of these call sites fails to resolve. The sibling fragments and activities that build a RequestBody are in the same state, and they get the same treatment.

The fix is mechanical. Each call becomes property access: isFirstWeek and isGet are read directly and isGet is assigned true. isStudy is read and assigned as a property. The body fields taskId, type, materialId, classId and classTaskId are set by assignment. For materialId I keep the existing if/else choice between the app's bookId and the current homework's bookId, and wrap it in parentheses so the multi-line expression stays readable. I don't add Java-facing accessor methods or @JvmName tricks to the Kotlin classes to keep the old names working. That would preserve a Java calling style inside Kotlin code for no gain, and the other callers are moving to property syntax anyway.

The fragment also calls requireView() in several places. PassageFragment3 is importing it from cn.drarovik.ccstudentsclient.common.utils, so I import the same one here. Probably this is because the Fragment base in use doesn't reliably supply it. I still need to check that the helper's receiver and return type match how it's used here, which is findViewById on the returned view.

The nullability edge cases need care. Safe calls with !! stay as they were: item?.isStudy!! and taskWord?.isStudy!! still throw if the item is null, just as the method forms did. word?.isStudy = true is a safe-call assignment, so it does nothing on a null word, same as word?.setStudy(true). For the body, the fields are now assigned directly. I need to confirm their declared types accept what is passed: type, the homework classId and classTaskId, and the book ids, some of which may be nullable. Elsewhere userName apparently became nullable and needed a fallback, so the bean's types may have shifted too. I'll check each assignment compiles without silently changing a value.

Behaviour must not move. Type "1" in the first week still uses startActionWithExerciseWithoutAuthValue, and an interest of "1" still shows the dialog first. The ll_nlk background is still pass or ready depending on isGet. The power request is still skipped once isGet is true. Otherwise it needs a score of at least 60 when exercise is "1", or at least 60% of task words studied. The class fields are still sent only when type is "2". On success the fragment still sets isGet so later events don't re-request.

A test should pin down these conditions. isDoSomething must be false whenever the host's isGet is true. With exercise "1", it must flip exactly at a score of 60. Otherwise, with 7 words, 4 studied must not trigger and 5 must. It should also check that the body carries classId and classTaskId only for type "2", and that materialId follows the host's type. Finally, it should check that isGet is true after a successful reply.